Operators placing coloured blocks (red, blue, yellow, green) in the relic setup listener hit an error whenever the item in hand has no custom display name. Reading the name returns null, and the name check then throws, so the placement handler fails for an ordinary, unnamed block. Unnamed items should just be placed as normal. The named marker tools should keep recording their location exactly as they do today. The same problem appears in the other setup listeners that share this pattern.

For an op player, each colour check in ConfigReliquias tests whether the block's data string contains "RED", "BLUE", "YELLOW" or "GREEN". It then calls getItemMeta().getDisplayName().contains(...) against the matching Main.configLocReli* value. When the item has no display name, getDisplayName yields null and contains throws. So any plain coloured block an op places makes the handler fail. The checks are separate ifs, so each colour hits this on its own. I'll put hasDisplayName() right before the getDisplayName() call in each condition. Short-circuit && then stops before the null is dereferenced, an unnamed item fails the condition, and the block is placed normally. The alternatives would be a null check on the returned string or a try/catch, but guarding with hasDisplayName is the plain Bukkit way and keeps every condition one expression. I'm not guarding getItemMeta() itself here; whether it can be null for these blocks probably deserves a separate look.

The same unguarded call exists in ConfigOrus, ConfigLingotes, ConfigLobby, ConfigComida, ConfigMobs and ConfigSpawns, so each of those gets the identical guard. The comments in ConfigLobby and ConfigComida that describe the throw need rewording to say unnamed items are placed as normal. A test should place each colour with an unnamed item as an op and expect no exception and no cancellation. A correctly named tool should still record the location and cancel the placement. A named item with the wrong label should still do nothing.